In the nationality selection screen, the local variables that hold the flag's position are named after a track icon. This is probably left over from the track selection screen. The name is misleading: anyone reading the layout code in the constructor or in draw() has to work out that these coordinates are for the country flag image, not for a track. I want the names to say what they hold. Both the arrow placement and the flag drawing should read clearly, and nothing on screen should change.

The screen works out where the flag goes in two places. In the constructor, trackIconY is computed as half the screen height minus the height of countryImages[0], and arrowsY is derived from it to centre the arrows vertically on the flag. In draw(), trackIconX and trackIconY place countryImages[selectedNationality], and nStartY sits below them to place the nationality name. Nothing here is a track icon. The name was probably carried over from similar code and is now just wrong.

I'm doing a pure rename to flagX and flagY, limited to these local variables. Both methods recompute the same Y expression. I could pull that into a field or a helper, but that changes structure, and all I need is for the names to be accurate. Since these are locals, the rename can't reach past the two methods. The one thing to watch is that every use inside each method gets updated. That means arrowsY in the constructor, and both the DrawImage call and nStartY in draw(). A leftover reference would simply fail to compile, so any miss gets caught.

Behaviour should not change at all: the same expressions, the same anchor value 20 in DrawImage, and the same text anchor. The ID_TRACKSEL_NAME string keys also look track-derived. They are resource keys shared with the language data, though, so renaming them would reach beyond this file, and I leave them alone. A quick visual check is enough to confirm that the flag, the arrows and the name render in the same positions as before.